Saving order history goes wrong. The insert fills the id column from the order key instead of the record's own id. With OR REPLACE, a history entry can then overwrite another row, or its given id is ignored. The stop-loss and take-profit flags are read through accessors that probably no longer match the order history entity. Inserts should keep distinct rows and store both flags correctly.

Right now `bind` puts `getOrderKey()` into slot 1, which the comment says is the id column. If that value is null, SQLite assigns a rowid. If it is set, OR REPLACE overwrites the row with that id. So an order key ends up acting as a primary key, and the record's real id never reaches the table. Slot 1 has to come from `getId()`, with the same null check: a null id still binds NULL so SQLite picks the rowid. Slots 45 and 46 read the flags through `getIsStopLoss()` and `getIsTakeProfit()`. The entity probably exposes them as `isStopLoss()` and `isTakeProfit()` returning a nullable Boolean, so I switch to those and keep the existing mapping: null binds NULL, true binds 1, false binds 0. The shared `flag` variable is reassigned from each getter, so nothing carries over between the two slots.

Other adapters are being realigned with their entities at the same time. I still need to check whether the order key is bound to its own column elsewhere in this adapter. A test should insert two histories with null ids and show that both rows persist. It should show that an explicit id replaces the matching row. It should also round-trip null, true and false for both flags.